In the income screen's fragment setup, the local variables holding the today and history income fragments have misleading names that refer to "put away had" and "put away not". Readers can mistake them for other screens' fragments. They should be named after the income fragments they hold, so the setup reads correctly.

In intiFragment, MobileShopIncomeActivity creates a TodayIncomeFragment and a HistoryIncomeFragment and adds both to mFragments. The locals are called mPutAwayHadFragment and mPutAwayNotFragment. Those names describe a different feature, and the "m" prefix wrongly suggests fields. The view pager id, putaway_viewpager, carries the same putaway wording, but renaming a layout id would touch resources, so I leave it alone. I only rename the two locals to todayIncomeFragment and historyIncomeFragment.

The variables are local and used only to add to mFragments. Renaming them does not change the order, which stays today first and history second. It also leaves the adapter and any other code untouched, so nothing else needs to change. There is no behaviour to test beyond compiling. A quick manual check that the pager still shows today's income first and history second is enough.